The snap payment feature's MVI pieces (middlewares, reducers, data sources) are all built by hand, and the EBT bottom sheet fragment's store is never injected. Hilt should construct this whole graph so the fragment receives a working Store without manual wiring.

Today LaunchInfoCartMiddleware takes an InfoCartUiMapper through a plain constructor. Hilt cannot create it, so it has to be built by hand. Its siblings have the same gap: LoadInitialDataMiddleware, LaunchTokenizationMiddleware, MiddlewareDelegate, the reducers, and the data-layer classes. EBTBottomSheetFragment declares `lateinit var store` with no `@Inject`, so nothing assigns it through injection.

Annotating the constructors with `@Inject` lets Hilt build the chain without a hand-written provides method for each class. I keep the class `internal`. Because MiddlewareDelegate and its dependencies become internal too, they stay consistent with it. InfoCartUiMapper must itself be injectable or provided, which I still need to check. The same goes for bindings for the CustomerDataSource and GatewayConfigurations interfaces and for the Store. A test should confirm that the Hilt graph compiles and that the fragment's store arrives initialised.